The settings screen has been redesigned, and its layout and navigation graph now use different rows and destinations. The fragment still wires up the old rows (notify, feedback, theme, cache, version and others) by raw destination IDs, so it no longer matches the binding and cannot build. Each row on the new screen should open its page: language, privacy, password, email, phone, contact us, FAQ, account deletion and about. Clear-cache and logout should keep working. Users need every visible setting to respond, and the language row should reuse the existing language chooser instead of a separate page.

Right now SettingFragment binds FragmentSettingBinding and assigns its view model through a binding variable called mViewModel. It then attaches click handlers to rows like itemLanguage, itemNotify, itemFeedback, itemVersion, itemCache, itemTheme and itemDelete. Most of these call Navigation.findNavController(view).navigate with a raw R.id destination. The reworked layout exposes different views (languageItem, privacy, changeAccount, userItem, nameItem, customerService, faq, deleteAccount, aboutUs, versionItem, logout), and its data variable is now named viewModel. Every one of the old references is therefore stale.

I'll keep the comment about setting the view model first, since the layout reads from it, and assign it to viewModel before anything else. For navigation I'd rather use the generated SettingFragmentDirections actions than raw destination IDs. A typed action fails at build time if the graph changes, and it goes through the graph's declared transitions. The fragment already uses findNavController() from the fragment extension in one spot, so I'll use that everywhere. That lets me drop the Navigation import.

The language row is different. Instead of a nav destination, it should reuse ChooseLanguageFragment through its launch helper, passing the view's context and true. I probably need to check that the flag means "opened from settings" so the chooser returns here rather than continuing the onboarding flow. The privacy, change-account, user and name rows go to the privacy, password, change-email and change-phone actions. Customer service goes to contact us, and faq goes to the FAQ action. There is no separate deletion page in the new graph; the help page holds account deletion, so deleteAccount also uses the FAQ action. I'll leave a comment saying so, because otherwise it looks like a copy-paste mistake. aboutUs gets the existing SettingItemClickListener with index 1. I should confirm what that index selects.

Cache clearing still goes through mViewModel.clearCache with the view's context, so the view model can find the cache directory. In the new layout it has to hang off versionItem, since there is no dedicated cache row. It keeps setDebouncedClick so repeated taps don't queue several clears. Logout keeps calling the existing logout().

Besides this file, the navigation graph must declare each action id I reference, or the directions class won't generate them. The layout's variable has to be named viewModel. A test should tap each row and assert that the nav controller lands on the expected destination, including deleteAccount landing on FAQ. It should also check that the language row starts the chooser, and that a double tap on versionItem triggers only one clearCache call.